After a point is scored, the score strip at the bottom is wiped white wider than it should be. The wipe covers the left edge of the first life icon, which starts at x 55. The score should redraw without damaging the lives display, and the tests should check exactly the area the score owns.

In both game canvases, paint clears the score strip with a white rectangle from x 0, 60 wide and 17 tall at y 91, then draws "score: " plus the score at (10, 90). The life icons are drawn once per serve starting at x 55, spaced 7 apart. So every score redraw erases columns 55 to 59 of the first icon. I am narrowing that clear to 55 wide, which stops exactly where the icons begin. Moving the icons right instead would change the layout the comments describe, so I prefer to shrink the strip.

The test helper shows compares every pixel from x 0 up to 60 between the canvas and a reference image that holds only the drawn text. Once the clear stops at 55, columns 55 to 59 keep the icon's black pixels. The comparison there would then fail even though the score is correct. So shows should check x below 55, and its comment should say 55. A very long score might draw text past x 55 without a clear behind it. That probably still needs a look. The test should pin that the text matches left of 55 and nothing beyond.